Two things are off for a cancelled shipment in the tracking history. Its card shows the status with the cancel reason's words tacked on and cut short to the card's width, so the user reads a clipped fragment; the card should just read its status, "Dibatalkan pengirim", in full. And when the user re-sends a cancelled pickup through "Kirim Lagi" → "Antar ke POS", the drop-off form carries over the sender and receiver but should also carry over the package: its weight and category should already be filled in at the package step, so nothing has to be re-entered.

Today the cancelled card's status line joins the status with the words for the chosen reason (R01 in this job) and truncates the result, so the existing check can only test that some text starts with "Dibatalkan pengirim (I". That fragment is neither a clean status nor a readable reason. I want the card to show the status alone, and the test to look for the exact string "Dibatalkan pengirim" among the card's texts rather than a prefix. The reason probably still belongs on the cancelled detail screen. Whatever builds the card text has to stop appending it.

For the re-send as drop-off, the form already receives the cancelled shipment as the CANCELLED_SHIPMENT_DATA extra (an EditShipmentDetail), and the job already confirms the sender step shows "Rina" and that "Lanjut" reaches the receiver step with "Sari". The package step is never reached, so nothing checks that the package's weight and category survive. I need to see whether packageData.categoryName is set when the cancelled shipment is turned into that extra. If it arrives blank, the category field on the package step has nothing to show, so the mapping probably needs to fill it. The package step then has to read weight and category from that data instead of starting empty.

There are a few traps in the test itself. After the receiver step, the view tree can hold more than one btnNext, so I tap the single one that is shown. Hidden steps can also still hold an edtWeight, so I only read EditTexts that are shown. The fields may be filled asynchronously after the step appears. So I wait until a shown weight field exists, let the screen settle, and only then compare.

The test should pin down that the carried category is non-blank in the extra itself, so an empty string can't match an empty field. It should also check that the package step shows weight "2" and that same category in edtWeight and edtChooseCommodity. The job's doc comment should say that "Lanjut" now leads past the receiver to the package.